Java code that works with the tab selector screen's state (and several other screen state classes) has no convenient way to make a modified copy that changes only a few fields while keeping the rest. It also cannot read the selected tab list as a plain field. Java callers want both, so they can update state without restating every field by hand.

TabSelectorState is a Kotlin data class. Its generated copy relies on default arguments, which Java cannot use. A Java caller would have to pass every field in order. I want a static entry point on the companion, marked @JvmStatic, that takes the original object, a value for each field except tabAndGroupForDisplays and an int mask. For each bit, a set bit keeps obj's value and a clear bit takes the argument, except bit 4, which has no argument. That matches the convention I am applying to TabSwitcherState, PermissionDetailState, BackgroundState, SyveVikUiState and AvaTalneLorState. I prefer this to a builder because it delegates to copy and needs no extra type.

The mask order is group selector as 1, normal selector as 2, tabAndGroupForDisplays as 4, isScrolledToPosition as 8, themeIsDark as 16 and selectedList as 32. tabAndGroupForDisplays gets no argument, so clearing bit 4 resets it to Resource.None. selectedList is accepted as nullable and then forced non-null, so clearing bit 32 with a null value throws. I also mark selectedList with @JvmField so Java reads it as a field. Any Java code that calls getSelectedList still needs a look.

Tests should check three cases. A mask with all six bits set yields a copy equal to obj. A zero mask takes every argument and resets tabAndGroupForDisplays. A null selectedList with bit 32 clear fails.